The binding for the one-yuan purchased-product screen exposes most of its views as bare `View`, `Button` or `LinearLayout`. The VIP gift block and the failure block are really included layouts, and the app-info item and download button are custom widgets. Callers therefore cannot reach the gift's text fields, the retry button, or the widgets' own APIs without casting or using findViewById. The binding should expose each view with its real type, and expose the included layouts as their own typed bindings.

Right now `ActivityOneYuanBoughtBinding` declares `vipGift` and `appInfoItem` as plain `View`, `failLayout` as `LinearLayout`, and `downloadButton` as `android.widget.Button`. The layout includes `item_one_yuan_vip_gift` and `layout_one_yuan_bought_fail`, and it uses `BmAppInfoItemView` and `BmDetailProgressNewButton`. The binding has lost that information. Activity code that wants `retryButton` or the gift's `cdkText` has to dig through the view tree, and that is fragile.

I'm retyping the fields so they match the layout. `vipGift` becomes `ItemOneYuanVipGiftBinding` and `failLayout` becomes `LayoutOneYuanBoughtFailBinding`. `appInfoItem` becomes `BmAppInfoItemView` and `downloadButton` becomes `BmDetailProgressNewButton`. The protected constructor signature changes the same way, and the `android.widget.Button` import goes away. I could have kept the fields as `View` and added helper getters, but that pushes casts onto callers. Real types in the binding are the normal data-binding shape.

Other code has to change with this. `ActivityOneYuanBoughtBindingImpl` must register the two includes in `sIncludes` and drop the view IDs that are now include roots. It has to pass the contained bindings into the constructor and call `setContainedBinding`, forward `setLifecycleOwner`, and run `executeBindingsOn` for both children. The two child bindings need their own typed fields, such as `retryButton`, `nameText` and `buyButton`. The include slots shift, so `contentLayout` now comes from slot 2, and the cast order must line up exactly with the constructor parameters. Any activity that cast these fields probably needs a look. A test should inflate the layout and check that `vipGift.getRoot()` and `failLayout.retryButton` are non-null, and that `downloadButton` is an instance of `BmDetailProgressNewButton`.